RemoteNotificationHandlerImplementation_Factory already implements Dagger's Factory, but its six provider fields and the parameters of its constructor and create() are typed as g_2 from the zt package. That type is unclear to readers, and it does not line up with the Dagger types the rest of the wiring uses. Callers holding ordinary Dagger providers cannot pass them to create() directly. The factory should accept Dagger's Provider for all six dependencies, consistent with the sibling factories being brought in line. Building a RemoteNotificationHandlerImplementation must not change in any other way.

Right now the factory mixes two sources of types. It imports Factory from dagger.internal, but it stores currentPairedCgmProvider, brazeFirebaseRemoteMessageHandlerProvider, dispatcherProvider, remoteLorneLinWorkerServiceProvider, cgmPushNotificationHandlerProvider and logbookPushNotificationHandlerProvider as g_2, and it takes g_2 in both the private constructor and the static create(). I don't know what g_2 is meant to convey. Any component wiring this factory has to hand it that type instead of the Provider that Dagger factories normally exchange.

The fix is to swap g_2 for dagger.internal.Provider everywhere it appears, which is the import, the six fields, the constructor and create(). Factory is already imported from dagger.internal, so this is the only import that changes. I could make each field generic, as RemoteNotificationTestSection_Factory does with Provider<BuildType> and the like. That would let the compiler catch a swapped argument. But the factories I'm touching alongside this one, NewDeviceUserService_Factory, BolusDeliveryInputFactory_Factory and the UserSwitchModule factory, keep the raw Provider and leave their casts at the get() sites. get() here casts each result according to its position too, so I'll stay raw and keep this a pure type replacement. Introducing generics would be a separate, larger change.

That choice has a consequence worth keeping in view. The comment on the fields warns that all six fields share one type, so a swap compiles fine and only fails at the casts in get(). That is still true, so the comment stays but should name Provider instead of g_2. The argument order that create() passes to the constructor must stay exactly as it is. That order is currentPairedCgm, brazeFirebaseRemoteMessageHandler, dispatcher, remoteLorneLinWorkerService, cgmPushNotificationHandler, logbookPushNotificationHandler. The per-call construction behaviour described in the class comment shouldn't move either, because only the declared types change.

Beyond this file, whatever component calls RemoteNotificationHandlerImplementation_Factory.create() has to supply dagger.internal.Provider instances now. I still need to check those call sites and confirm nothing else in the module references zt.g_2. The sibling factories need the same treatment: d_2 becomes Factory, and b_2.j becomes Preconditions.checkNotNullFromProvides in the provides-method factory. Several unshown files change as well, and they probably follow the same pattern.

A test should build the factory through create() with six stub Providers and call get(). It should check that a fresh RemoteNotificationHandlerImplementation comes back on each call, and that each stub is asked for its value when get() runs. Most importantly, it should prove the positional mapping by giving each stub a distinct value of the expected type. A mix-up would then show up as a ClassCastException instead of hiding behind the shared Provider type.